The interests section of search results no longer lines up with the current adapter constructor, and it lays out its grid without the cells' own margins. Also, tearing the view down can wipe a previously saved scroll position with an empty entry. Both should be fixed so the grid renders correctly and scrolling is restored.

SearchResultsInterestsView builds its SearchResultsInterestsAdapter with a named argument, canLoadImages = false. The cell width is computed in the view itself: the available width minus padding, with one gap before every column and one after the last, split across the column count. Cells therefore should not add their own margin on top. The adapter's flag that controls this is hasCellMargin, so I pass hasCellMargin = false instead of the image-loading flag. The publications list is being brought in line with its adapter and decoration signatures at the same time, so I should probably check other call sites of this adapter as well.

On clear, the view currently calls put on savedViewStates with whatever onSaveInstanceState returns, even null when there is no layout manager. That probably replaces an earlier good state with nothing. I only store the state when it is non-null, and still only while the view model reference is alive. A test should confirm that clearing without a layout manager leaves an existing saved state untouched.